The exercise reorder screen works, but its code is hard to read and maintain. It relies on a static forwarding helper with an odd name to call a private method, passes raw numbers and string literals where Android provides named constants (the keep-screen-on window flag, the input method service, a transparent colour), and uses parameter names like `i`, `j` and `s` that say nothing. The screen should behave exactly as it does now: same drag-and-drop reordering, same keep-screen-on handling, same keyboard hiding. The code should simply say what it means, so the next person can change it safely.

Right now `ReorderExercises` loads the exercise order for the selected workout day through `loadExerciseOrder`, and the radio group listener reaches it through a static method named `access$100` that only forwards to it. The listener is an inner class holding an `activity` reference. It can call the private method directly because Java lets nested classes reach private members of the enclosing class. The forwarding helper is dead weight with an unclear name, so I will delete it and call `activity.loadExerciseOrder(activity.workoutName)` from `onCheckedChanged`. Before deleting it I should search the project for any other caller of `access$100`, though it is probably only used here.

Several literal values have obvious named equivalents. `addFlags(128)` is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and `getSystemService("input_method")` is `Context.INPUT_METHOD_SERVICE`. `setBackgroundColor(0)` on the float view manager is `Color.TRANSPARENT`, since 0 as an ARGB int is fully transparent black. In each case the constant has the same value as the literal, so behaviour is unchanged, and the code no longer needs a comment explaining the magic number. This means importing `Context`, `Color` and `WindowManager`. I prefer these framework constants over local named fields because readers already recognise them and they can't drift.

The parameter names need the same treatment. `drop(int i, int j)` becomes `drop(int from, int to)`, which lets me cut the comment down to the one non-obvious point: removing the item before inserting it keeps the drop position relative to the shortened list. Since `drop` implements the DragSortListView drop listener, renaming parameters doesn't affect the override. `loadExerciseOrder(String s)` gets a clearer name for its parameter. Its Javadoc already says the parameter is ignored and the method reads the `workoutName` field, and I'll leave that contract alone rather than change semantics in a readability pass. Making the method use its argument would be a separate decision.

Edge cases are limited because nothing changes at runtime. The keep-screen-on branch still depends on `SharedData.keepScreenOn`, the keyboard hiding still null-checks the focused view, and the radio group still maps `R.id.reorder_rb_a` to "A" and anything else to "B". The main risk is choosing a constant whose value differs from the literal it replaces. FLAG_KEEP_SCREEN_ON is 0x80 (128), the service constant is the string "input_method", and Color.TRANSPARENT is 0, so each matches.

A test, or a manual check if no instrumentation exists, should confirm four things. Dragging an item from one position to another, in both directions, leaves the adapter and stored order in the expected sequence. Switching between the A and B radio buttons reloads the matching list. The window carries the keep-screen-on flag when the setting is on. The floating drag row still draws with a transparent background.